The launcher test imports things it never uses (SystemClock, ShadowSystemClock) and spells out fully qualified Robolectric and Android names inline, which makes it noisy and triggers unused-import warnings. Tidy the test suite's imports so tests read cleanly, without changing what any test checks.

In LauncherTest, the launch test starts WhotAfrk from the package's launch intent and advances the main looper by two seconds. It does this with a fully qualified call, org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). Meanwhile the file imports android.os.SystemClock and org.robolectric.shadows.ShadowSystemClock and never uses either, probably left over from an earlier way of moving time forward. The fix is to drop those two imports, add a static import of shadowOf and a plain import of Looper, and shorten the call. The behaviour stays identical: the same idleFor of two seconds, then the same checks that the next activity is MainActivity and that prefSound is "ON".

A sibling test has similar clutter: an unused static import of CompetitionsTest.find, plus assertTrue and shadowOf. Those go too. I still need to confirm that nothing in that file uses them. No new assertions are needed, and it is enough that the suite still compiles and passes as it does now.